The recent-calls tab screen still reaches the application context through the old `MainApplication.getMainContext()` getter. The application class now exposes that context as the Kotlin property `mainContext`, so these call sites no longer match it and probably no longer compile. Other parts of the app are being moved onto the same form at the same time. The screen should reach the context the way the application class now exposes it. Broadcasting the badge refresh, opening the group members screen and showing the "on another call" toast must all behave exactly as before.

In this screen, five places reach the application context through `MainApplication.getMainContext()`. `callFunctional` resets the missed-call badge and sends the "com.zalrebex.dial.ScreenRecent.badge" broadcast. The delete-all dialog's positive button sends the same broadcast after `RecentService.removeAll()`. The group-members path builds an `Intent` to `GroupMembersActivity` from that context. `joinFunctional` and the later call-tap handler both build a `Toast` with the `is_on_anoter_call` string when another `AVSession` is active. All five go through the static-style getter.

The need comes from how `MainApplication` is reached now. Elsewhere in the code base, `ImageBrowserManager` already writes `ctx ?: MainApplication.mainContext`, which shows the context is a plain Kotlin property. The getter call no longer fits that shape. The same move is happening in other places: `RecentService`, `NotificationController`, `PathManager`, `MediaActionReceiver`, `ChatSearchAdapter` and `RegistrationData` all switch to `MainApplication.mainContext`. Some neighbouring accessors flip the other way, for example `sharedInstance.getVersionName()` and `getApplicationId()`. So each call site has to follow whatever form the application class actually exposes. I can't assume the change always goes from getter to property.

The approach is a mechanical rename at each call site to `MainApplication.mainContext`. The other option would be to put a `getMainContext()` bridge back on the application class. That would leave two ways to reach the same object while the rest of the project is being moved onto one, so I won't take it. Nothing else in these methods changes. The broadcast action strings, the intent extras ("com.zalrebex.dial.CURRENT_CONVERSATION", "ABC"), the `RoomManager.setConversation` call and the toast duration all stay as they are.

There is one inconsistency I'm choosing not to change. The delete-all handler uses a safe call, `mainContext?.sendBroadcast(...)`, while `callFunctional` calls it directly. If the property is non-null, the safe call is only redundant and at most draws a compiler warning. If it is nullable, the direct calls would fail to compile. I'll keep each call site's existing null handling so behaviour stays as it is. I still need to look at the property's declared type and confirm which case holds. In the toast paths the context is read twice, once for `makeText` and once for `getString`. Both reads now go through the property, so they still get the same object.

For verification, the main check is that this screen compiles against the current application class and that no `getMainContext()` call is left here. The other touched files need the same check. At runtime, a test should confirm three things. Clearing recents still sends the badge broadcast and leaves the missed-call count at zero. Tapping a group entry still opens `GroupMembersActivity` with the conversation jid attached. Joining or tapping a call while another session is active still shows the "on another call" toast and does not start a call.